Fragments build their view-model owner lazily through a `lazy` helper that hangs off a toast utility class. That class is imported from different packages in different fragments. Lazy creation of the view-model owner should go through the standard Kotlin lazy facility so every fragment does it the same, obvious way.

Right now ChallengePostListFragment's constructor wraps the owner producer, a PostListRefreshAction of kind 2 that makes the fragment its own owner, in a SwitchLambda. It passes that to ToastUtils.lazy, imported from app.ui. The resulting Lazy feeds the GoodsViewModelOwnerLambda instances handed to createViewModelLazy. Toast utilities are the wrong home for lazy creation. The same call is spread across many fragments, each importing a ToastUtils from one of several packages: util, common, app.common, utils.

I'll call kotlin.LazyKt.lazy directly instead of moving the helper into yet another utility class. Its contract is the standard one: nothing is computed until the first getValue, which is what the constructor relies on because the fragment isn't attached yet. I'm switching the import to utils.ToastUtils so this file matches the others that keep that reference. The same swap is needed in every fragment that uses the old helper, and any remaining callers still need a look. A test should check that the view model resolves only on first access and is scoped to this fragment.